The helper that lays out a RecyclerView so its rows can be clicked lives in one screen test, PosSaleScreenTest, yet many unrelated tests borrow it from there. They come to depend on that test class. The helper should sit in the shared test support, so every screen test reaches it from a neutral place.

Right now the member screen test reaches into PosSaleScreenTest.laidOut to lay out the cashier's pay-type list before it clicks the wallet row at position 3. So do the checkout, write-off, batch picker, violation order, cashier payment and VOMS tests. That ties every one of them, for this helper, to a sibling test class. TestSession, in the testsupport package, is already the shared helper these tests hold a session from. It is the natural home, so I move laidOut there. I prefer that to a new utility class.

In this file the call becomes TestSession.laidOut, and its behaviour stays the same. Elsewhere, the static imports change to com.quarinex.testsupport.TestSession.laidOut. Some call sites that chain findViewHolderForAdapterPosition on the result now need an explicit <RecyclerView> type witness on findViewById, probably because the new signature no longer infers the view type there. The existing tests passing unchanged is the check.